Creating, altering or dropping a workload group from the web UI breaks when the group name or a property key or value contains characters like quotes, backticks or backslashes. The text typed by the user goes straight into the generated statement, so such input changes the statement itself or makes it fail. It should be possible to use any group name and any property text and have the statement act on exactly that name with exactly those property values.

Right now createWorkloadGroup and alterWorkloadGroup build each property pair with String.format("'%s'='%s'") from the raw key and value. They also drop the group name into the statement unchanged, and dropWorkloadGroup does the same with the name. A single quote in a value ends the literal early. A name with spaces or punctuation is read as several tokens. Either way the statement Doris receives is not the one the user meant. The class already has escapeLiteral, which escapes backslashes, single quotes and double quotes, but these three builders never call it.

I'll run every property key and value through escapeLiteral, since they sit inside single-quoted literals. For the group name I'll add a small quoteName helper that wraps it in backticks and doubles any backtick inside. Identifiers can't go through literal escaping. Prepared statements aren't really an option either, because DDL like "create workload group" probably can't bind an identifier as a parameter. Backtick quoting keeps plain names working as before and also makes names with odd characters legal. Callers keep passing plain strings, so their signatures stay as they are. listRunningQueries and the other fixed queries take no user input and stay untouched.

Tests should check that a plain name comes out as `name` in all three statements. A name containing a backtick should have it doubled. A property value with an apostrophe or a backslash should come out escaped inside its quotes. An empty property map should still give an empty properties clause.